In the "undeduction" query view of the invoice list, the deduction select action behaves exactly like ordinary deduction selection. The result title still reads "抵扣勾选" rather than "不抵扣勾选". The non-deduction reason a user gives per row in an Excel selection is dropped. The tax bureau's not-deductible mode is also not stored as non-deduction purpose. The goal is that selecting from the undeduction view reports itself as "不抵扣勾选", stores deduction purpose 2, and keeps each Excel row's reason (the `undeductReason` field) as the invoice's not-deductible type.

Right now `DeductOperateService` sets the cached "deduct_title" with one check: "撤销勾选" for `OPERATE_TYPE_UNSELECT`, otherwise "抵扣勾选". The queryType custom param is already read into `param` just before that, so I can branch on "undeduction" there and load a new resource string, "不抵扣勾选", under key DeductOperateService_4. Cancel still takes priority, so an unselect from the undeduction view stays "撤销勾选".

In `selectInvoice`, the items each carry `serial_no` and an optional `operateType`, and those go into the `operateTypes` map by serial number. Any other field on an item is ignored. The Excel callback can send `undeductReason`, so I'll keep a second map keyed by `serial_no`, filled in the same loop. When I build each select JSON through `DeductionConstant.createSelectJson`, I'll put the reason as `notDeductibleType`, but only when it isn't empty. That way ordinary deduction rows, and rows with no reason, keep whatever `createSelectJson` produced and are not overwritten with null. I'll use `StringUtils.isNotEmpty` from the rim utils for that check.

The consuming side in `DeductSelectService` already copies `notDeductibleType` into `not_deductible_type`. It does not translate the mode, though: it writes `deductibleMode` straight into `deduction_purpose`. The bureau uses mode "4" for not-deductible selection, which should be stored as purpose "2", so that mapping belongs there. Cancel still clears the field. Where `deductibleMode` comes from for the undeduction view probably needs a look elsewhere.

A test should open the list with querytype "undeduction" and select one invoice directly. The same flow should then get an excel_select callback carrying a second serial with `undeductReason` "1". The test should check that the output contains "不抵扣勾选：成功1条，失败0条". It should also check that both invoices end with deduction_purpose "2", and that the Excel row has not_deductible_type "1".